The navigation module no longer compiles. The contacts and message flow screen classes have renamed their constructor parameters, to `forwardMsg` and `messageId`, and the module's factory methods still pass the old named arguments. The build needs to pass again, with contacts, forward, message-edit and message-copy navigation opening the same screens with the same data as before.

Right now the factory object in NavigationModule builds Flows.ContactsFlow with the named argument forwardMessage. It builds Flows.MessageFlow with messageToCopyId and messageToEditPrivateId. The screen definitions now use forwardMsg in place of forwardMessage, and messageId in place of messageToEditPrivateId, so those named arguments no longer resolve. I only rename the arguments at each call site and keep the values the same. contactsTaskFlow with a message still forwards it, while the no-arg contactsTaskFlow and contactsFlow pass null. messageFlow passes 0L as the copy id and the given id as messageId. messageCopyFlow passes the copy id and 0L. Switching to positional arguments would also compile, but with two Long parameters in MessageFlow a wrong order would go unnoticed, so I keep named arguments.

Other call sites that build these flows with the old names probably need the same edit, and I still need to look at them. AlertDialogFragment.create now takes messageId too, which MainFragment already reflects. A test should check that messageFlow and messageCopyFlow put the id in the right field and 0L in the other, and that the contacts factories carry the forward message or null as expected.